When the activity page opens while the device is online, the debug log line "apple-活动-=" writes the subscriber IMSI into the system log. Anything that can read logcat can see it. The log should keep its diagnostic value but leave out the IMSI. The URL actually loaded in the WebView must not change.

The online branch of StartActive builds a WebViewDialog whose URL carries ChannelID, imsi and ProID=49. It then logs a separate URL string that adds TelephoneUtils.getIMSI(activity) as the imsi parameter. That logged string is not even the one being loaded, since it uses ProID=29. So the log line adds little and discloses the IMSI. The fix is to drop the imsi parameter and its getIMSI call from the Log.i string only, keeping ProID=29 and ChannelID as they are. I considered deleting the log line entirely, but keeping it without the identifier is the smaller change.

The dialog URL stays exactly as it is, because the server probably relies on imsi. The test has to pin down two things. First, the WebView still loads the full URL with ChannelID=1001, imsi and ProID=49. Second, nothing in ShadowLog's captured logs contains "imsi". Fetching the dialog through ShadowDialog without casting it is enough to find the content view.